The watch face's phone settings screen has almost no automated tests, and the imperial statistics show wrong figures. When a trip distance sits just over a whole number of miles, for example 1610 m, the mile decimals come out as unrelated digits instead of "1.00 mi". The mile decimals should always be the first two digits of the fraction, zero-padded. Every part of the screen should also be covered by tests so later changes cannot silently break it: pickers, location entry, speed history, advanced flags, stats in both unit systems, stats reset, About, and the store and website buttons.

In imperial mode, the stats code turns metres into miles by dividing by 1609.344. It takes the whole miles, then builds decimalsTxt by calling String.valueOf on the leftover float fraction, dropping the first two characters and cutting the rest to two. That assumes the float always prints as "0.xxxx". The same pattern appears twice: once for mLastDistance and once for mTotalDistance.

The assumption fails. Float.toString switches to scientific notation for small magnitudes, so a tiny fraction prints with an exponent. Stripping two characters then leaves mantissa digits that say nothing about hundredths of a mile. With 1610 m the fraction is about 0.0004, and the text shown is not "1.00". A fraction such as 0.5 prints as "0.5", which leaves a single digit after the cut, so the width of the result depends on how the float happens to print.

I want a two-digit string built from the number itself, not from its printed form. I multiply the fraction by 100 and truncate it to an int, which gives 0 to 99. Adding 100 makes the value 100 to 199, and dropping the leading "1" leaves exactly two zero-padded digits. I could use a format call instead, but that rounds and may depend on locale, which would change today's "cut to two" behaviour. The existing length check after it becomes harmless and can stay. The comment above the code needs rewording so it no longer describes digits "after 0.". Since the fraction is below 1, the product stays under 100 in practice, so the added 100 never reaches three leading digits.

The tests are the larger part of the work. I add small helpers for opening a menu item as an AlertDialog, selecting a spinner position, feeding a GPS fix through the shadow LocationManager, and typing a latitude/longitude pair before pressing a button.

With those in place, the tests cover these behaviours. A spinner position is sent to the watch as that integer under its key. A fix, once accepted, updates the current location and enables the home button, which saves HOME_LAT and HOME_LON. In the test, the first fix leaves the button disabled and the second enables it, and I assert exactly that rather than guessing why. Typed locations go to whichever button is pressed. Empty fields keep the previous value without a toast. Out-of-range latitude or longitude shows the refusal toast and stores nothing. Speed history accepts 60 and refuses 0 and 61 with the "1 to 60 minutes" toast. The advanced list rows reflect the stored flags, and each tap sends the flipped value.

The stats tests check the exact strings in both unit systems. In imperial, 1610 m must show "1.00 mi", which is the regression test for the fix, and 20000 m must show "12 mi". The reset test confirms that zeros reach the watch for every stats key, that the activity is recreated after a short delay, and that the reloaded dialog shows zero values. The last tests check that About shows the credits string and that the store and website buttons start ACTION_VIEW intents for their expected addresses.